The animal vocabulary list has two faults. "Bat" is split wrongly: the French side reads "la chauve" and the English side reads "bat-souris". The "tiger" entry also appears twice. Learners see a broken pair and a repeated word. Each animal should appear once, with correct French and English.

WordsAnimalsData builds its list with the two-string Word constructor, and the file comment claims 25 entries. One entry is wrong. "la chauve-souris" is split at the hyphen, so the French field holds "la chauve" and the English field holds "bat-souris". I am rejoining the compound noun into the French field and leaving "bat" as the English. The other fault is a second "le tigre"/"tiger" entry near the end. Its own comment says it repeats the one at index 4, so the list has 25 entries but only 24 distinct pairs. I am deleting that second copy and not the first, so the earlier positions stay put.

With one entry gone, the class comment has to say 24. Anything else that counts on 25 animals or on positions after the eagle probably needs a look. A test should check that the list has 24 entries, that no French/English pair repeats, and that the bat pair reads "la chauve-souris"/"bat".